The splash screen's license/config callback no longer matches the rest of the app. The shared HTTP listener, the parsed config entity, the stored account object, the session holder and several splash activity members now use a common set of names, and the sibling splash and login callbacks already follow them. This callback still uses the older names, so it does not build and the splash flow cannot run. It should follow the current names while keeping its behaviour: the same result-code branching, login-type handling and fallback navigation.

Today the callback parses the response into an AppConfig and logs and stores the user agreement link. It then branches on the result code. On a plain "OK" it optionally toggles a screen setting and picks a path from the stored login type: types 1 and 2 set debugMode and load user data, and type 0 marks the user anonymous, writes the user id to prefs and continues. It also copies one config field into ApiConstants. On a code containing "ERROR" it toasts the message. On "OK-00001" it stores a URL and sets debugMode. On network failure and on error, unless the stored user id is exactly one space, it opens the guide or the main screen and finishes.

All of that is written against names that no longer exist. The listener methods are now onSuccess and onNetworkError, which matches how the other callbacks implement HttpResponseListener. The config fields are now result, resultMsg, userAgreementUrl, upgradeInfo and fileUploadUrl. The account sits on ApiConstants.apiClient with a loginType field, SessionHolder lives in the device package, and the pref helper is PrefUtil.saveString. The splash activity's members are now isOpenLoop, fetchUserInfo, saveUserData, userType, runBackgroundLoad, needsUpgrade and launchActivity. The login and registration callbacks already write ApiConstants.apiClient.loginType, so the branch here has to read the same object to see what they wrote.

I am mapping one to one rather than restructuring. There is duplicated logic across the splash callbacks, and they could be merged. But the goal is to compile and keep behaviour, and merging would mix a rename with a semantic change. The onError body duplicates onNetworkError. I leave onError's name alone because the sibling callbacks still need checking to confirm the interface declares it. A few mappings need care. The screen toggle now calls ScreenUtil.scheduleNotification under isOpenLoop. The sibling handler calls DisplayUtils.setSyncAlarm under the same flag, so I should confirm scheduleNotification is the intended ScreenUtil counterpart. The upgrade info goes to ApiConstants.netInfo, which I should check has a type that fits AppConfig.upgradeInfo.

On edge cases, the result checks remain null-guarded, and the order of the branches stays as is. Because "OK-00001" fails the equals("OK") test and contains no "ERROR", it still reaches its own branch. I keep fetchUserInfo before saveUserData, mirroring the old order here. The other splash handler calls them the other way round, so I should probably check whether the order matters. Unlike the login callback, this path reads ApiConstants.apiClient.loginType without a null check. That is probably worth a look, since the stored account may not exist on first launch.

Beyond this file, every caller that registers this callback has to see it as an HttpResponseListener. The activity fields and methods, and ApiConstants.netInfo and fileUploadUrl, have to exist with these names. Other files are being aligned in the same sweep, and any remaining references to the old names will show up at build time.

A test should feed parsed configs through onSuccess. With "OK" and loginType 1 or 2, it should check that debugMode is set and both loads run. With loginType 0, it should check that userType becomes "ANONYMOUS", the id is saved under "is_complete_user_id", and the background load runs. For "ERROR…" it should check the toast shows resultMsg, and for "OK-00001" that fileUploadUrl is copied. For onNetworkError it should check that needsUpgrade picks the guide over the main screen and that the activity finishes.